The binding classes look up child views through a helper class in the u package (ViewBindingHelper). Another binding file imports one from util instead, so the same job is split across two helpers. Each binding should use the standard AndroidX ViewBindings lookup, so there is no duplicated custom code to maintain.

Right now bind in ActivitySchemeListBinding resolves noteText and then schemeListRecyclerView through u.ViewBindingHelper.findChildViewById. If either comes back null, it breaks out of the missingId block, so the missing-view error names the first id not found, and noteText is checked first. Other bindings do the same, but one of them imports util.ViewBindingHelper, so the project carries two copies of a helper that androidx.viewbinding.ViewBindings already provides. I replace the import with ViewBindings and switch each call to ViewBindings.findChildViewById, which also has the (View, int) argument order.

I leave the check order, the casts and the null handling alone, so the labeled-break flow and which id gets reported stay as they are. The same swap is needed in every binding class that still references either helper. After that, I still need to check whether the u and util helpers have any other callers before deleting them, and confirm the viewbinding dependency is on the classpath. A test should check that inflating the layout binds both views, and that a layout missing noteText fails with noteText named.